The UI tests wait for background work under four different names: `waitFor` in the trip tests, `awaitFrames` in the rating test, `until` in the account tests, and plain `await`. They differ in small ways, such as whether and how far they move the clock between checks. That makes tests harder to read and copy, and easy to get subtly wrong, for example by picking a wait that never lets delayed UI work run. There should be one waiting helper that every test uses, which both polls for background HTTP work and lets the UI clock advance.

Today `TripTest` defines `waitFor(done)` as `await { frame(); done() }`, and `frame()` is `idleFor(20)`. So each polling round moves the clock by one 20 ms frame before checking the condition. The tracking test relies on this in five places: waiting for the driver name to appear, for the "can no longer be canceled" banner, and for the activity to finish after a cancel. The rating test uses `awaitFrames`, and the sign-up and edit-profile tests use `until`. I still need to check their definitions, but they are probably near-copies of the same idea in other base classes.

I want a single `await` that does what `waitFor` does: poll for background work and advance the UI clock each round. Then no test needs to choose. Keeping `waitFor` as a thin alias would leave the same confusion in place. So I am removing it from `TripTest` and moving the frame-advancing behaviour into `await` itself. That is probably in `AppTest` and needs a look. Every caller of `waitFor`, `awaitFrames` and `until` becomes `await`, and the old helpers go away. `frame()` stays in `TripTest`, because the chat test still calls it directly outside any wait.

The edge case I care about is time-sensitive assertions right after a wait. The rating test checks that the activity is not finishing once "Thank you for your rating" shows. It then idles 1000 ms and expects it to finish. If `await` advances the clock every round, the time spent polling counts toward that delay. So each step should stay small, a single frame, so a short wait does not push past such a deadline. The cancel flow has a similar check: `isFinishing` must be false after the "COMPLETED" banner. That only holds if the first cancel does not itself close the activity, which the clock advancing should not affect.

The migrated tests are what pin this down. The tracking, map, chat, rating, sign-up and edit-profile tests must still pass with plain `await`. Those that depend on delayed posts, like the rating-sent toast followed by finishing, are the most likely to catch a wrong step size.